The home-screen params factory no longer matches the home module it wraps. It still calls `provideParams` on the `HomeFragment` component module and expects a `HomePresenter.Params` type. The module now exposes a string provider built from resources under a different method name, and its presenter type lives in another package. The factory has to compile against the current module and presenter again, and it has to keep its null-rejecting behaviour.

`HomeParamsFactory` has two paths into the module. The static `proxyProvideParams` takes caller-supplied `Resources`. `produce()` fetches resources from `resourcesProvider` each time it runs. Both call `module.provideParams(resources)`, store the result as `HomePresenter.Params`, and throw a `NullPointerException` with the "Cannot return null from a non-@Nullable @Provides method" message when the result is null. Those references are now wrong. The module's method is `stringProvider`, it returns `HomePresenter.StringProvider`, and `HomePresenter` needs an import from package `o`. Other module-backed factories have been retargeted the same way; for example, the toolbar-height observable factories now call renamed module methods.

I'm keeping the factory's own name, `HomeParamsFactory`, and its static method name, `proxyProvideParams`. Callers probably depend on both, so I'm changing only the return and local types and the call inside. The null check and its message stay exactly as they are. I still need to check every caller of `proxyProvideParams` and anything that casts the `Object` returned by `produce()`, since both were typed for `Params`. A test should confirm that the module result passes through unchanged and that a null result throws with that same message.